The generated binding classes override their base with single-letter methods (v, o, t, A, D) that don't correspond to the standard ViewDataBinding contract. This makes them hard to read and leaves the setVariable entry point unimplemented. They should use the real data-binding method names and signatures, so they behave as ordinary ViewDataBinding subclasses.

SuggestionTextHeaderBinding has no variables or observables. Its constructor tags the root and calls v(), which sets dirtyFlags to 1 and calls D(). t() reports pending work while the flags are nonzero, o() only clears them, and A() always returns false. These are clearly the framework's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but under opaque names. Because of that, the overrides only line up with a base class that uses the same names. The class also has no setVariable override. I rename each method to its framework name. For onFieldChange I also reorder the parameters to (localFieldId, Object, fieldId) to match the real signature. A bare rename wouldn't compile against the real abstract method.

setVariable returns true here, the same as the sibling variable-less bindings get. Bindings that do have a variable dispatch on their id and return false for unknown ones. The same rename has to happen in every sibling binding and in the shared base classes, probably including ContentBinding2. The ToolbarCloseBinding doc comment still refers to A(), so it is worth a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that onFieldChange always returns false.